The test base class exposes the home screen's map under the bare name `map`. That name reads like Kotlin's collection `map` and says nothing about which map it is. Tests such as the scooter flow checks should refer to it by a name that clearly means the home screen's map.

The protected property `map` in `LocalServerRun` casts the current value of `AppRun.graph.mapState` to `Q7.g_2?`. Its doc comment calls it "the home's one map, while it shows". In `ScooterFlowScreenTest`, lines like `vehicles.map { it.coordinates.toLatLng() }` sit right beside `map!!.vehicleMarkers`. The same word then means two unrelated things in one assertion, which makes the test hard to scan. `Q7.g_2` has an unclear name, so the property name is the only thing telling a reader what the object is. Renaming it to `homeMap` matches the doc comment and removes the clash.

This is a rename only. The getter, the cast and the nullability stay the same. Every use has to move together: `sharingMap`'s idle condition, `tapVehicle`, and the three uses in `theMapShowsTheServersVehiclesAndParking`. Other subclasses of `LocalServerRun` probably read `map` as well, so I still need to search for them. The existing tests should pass unchanged, and no new test is needed.